The questionnaire tests cover creating, releasing, answering and reviewing submissions, but nothing checks that a teacher can close a released questionnaire from its detail screen and then open it again. That flow has two different paths. Closing asks for confirmation first, and opening does not. The menu title has to switch between "关闭问卷" and "开启问卷", and each step has to reach the server exactly once. A regression in any of this would go unnoticed today. I want an end-to-end test of the full close-then-reopen cycle, driven through the UI the way a teacher would use it.

The test class already has what I need. It can set up a teacher with a class through teacherWithClass and post a released paper through the json helper. It can open an activity, find a row by its text, and follow the resulting intent to the next activity. The question list and the submissions screens are already exercised this way. What is missing is the TeacherQuestionDetailActivity toolbar action with id meun_close_question. That one menu item probably toggles between closing and reopening, depending on the paper's state.

I plan to release a paper called "午餐满意度调查" with an empty questionList, then loop over the two expected titles, "关闭问卷" and then "开启问卷". Each pass opens the list again from scratch, taps the row and follows into the detail. Reopening each time matters because the menu title should come from fresh server state, not from state left behind in the previous activity. The detail probably loads its state asynchronously, so I wait for the item title to match the expected action before triggering it. Checking the title at once would be flaky. I trigger the item with performIdentifierAction on the Toolbar's menu rather than hunting for a menu view, because the overflow item may not be a tappable view in Robolectric.

Closing pops an AgilityDialog for confirmation. I idle the main looper so the dialog fragment is committed. Then I look it up by its class name tag and click btn_confirm. Opening is expected to skip the dialog, so that branch does nothing. In both cases the detail should finish after the action succeeds, so I wait on detail::isFinishing. That keeps the next pass from racing the previous request. I still need to confirm that the dialog's tag really is AgilityDialog.class.getName() and that the detail finishes after opening as well as after closing.

Finally, I assert that StubServer recorded exactly one request to student/paper/closePaper and exactly one to student/paper/openPaper. That pins down that each action hits the right endpoint and is not sent twice. Together with the title wait, it also shows that closing flips the state the list and detail read back, because otherwise the second pass would never see "开启问卷". The test needs imports for Looper, Toolbar and TeacherQuestionDetailActivity.